Uploading a finished download to Dropbox never completes. The first upload from the finished-item menu starts the Dropbox sign-in, but coming back to the app does not finish it, so the account stays unlinked. Every later upload asks to sign in again, and no file ever reaches the cloud folder.

DownloadFinishedActivity is an ExpandableListActivity. Its long-press handler passes the item to DownloadFinishedDialog.handDownloadedItem, and the dialog's upload action starts the Dropbox sign-in. Nothing ever calls DropboxApp.getInstance().resume() when the user comes back, so the link is never made. The current test calls resume() by hand, which hides the gap. The natural place to finish the sign-in is the activity lifecycle: onResume runs when the user returns from the auth flow. I'll override onResume in this activity, call super, then DropboxApp.getInstance().resume(). I'm assuming resume() does nothing harmful when no sign-in is pending, since onResume runs on every return to the screen. That needs a look in DropboxApp.

This activity lives inside MainTab through the LocalActivityManager, so the resume has to reach it from the parent. The test should use an ActivityController for MainTab. After the first upload it should assert that the app is not linked and the cloud folder is empty. Then it drives pause().resume() on the controller, uploads again, and checks the file length in the cloud folder.